The load-more adapter base class no longer lines up with the adapters built on it, so the module does not compile. Its scroll check calls layout-manager methods under unclear names that do not match the RecyclerView API. The comment and reply adapters expect a header bind hook named onBindHeaderViewHolder and items that may be null, but the base class offers neither. I want the base class to use the real LinearLayoutManager and StaggeredGridLayoutManager calls and to match the hooks its subclasses override. Scrolling to the end should load the next page again, and headers and placeholder items should bind correctly.

LoadMoreAdapter decides when to load the next page in its scroll handling. For a LinearLayoutManager it takes three values: the first completely visible position, the visible child count and the total item count. It fires when the visible count plus the first position is at least the item count. For a StaggeredGridLayoutManager it reads the first visible positions of every span but only uses index 0, then applies the same sum and comparison. Right now those values come from methods with unclear one- and two-character names such as ˑ, ﹳ, ʾʾ and ʻ(null), which do not resolve to anything usable. I read them as findFirstCompletelyVisibleItemPosition, childCount, itemCount and findFirstVisibleItemPositions(null) and write them that way. I keep the arithmetic and the comparison exactly as they are so the trigger point does not move.

The other half of the problem is the contract with subclasses. ReplyAdapter already overrides onBindHeaderViewHolder, but the base class declares and calls onBindHeaderView, so that override has nothing to attach to. I rename the base hook, its call in the bind path and its error message. Subclasses already use the new name, and it matches onBindEmptyViewHolder and onBindItemViewHolder, so it is better than renaming every subclass back. CommentAdapter's getItem returns ModuleBase?, and ReplyAdapter and KolAdapter bind with a nullable item. So getItem becomes T? and onBindItemViewHolder takes item: T?. That is an honest description of what callers get, since CommentAdapter maps positions across pinned and paged lists and can come up empty. Forcing non-null here would just move the crash into the base class.

I also add property forms for the counts. headerCount is protected and wraps getHeaderCount(), and dataCount is public and wraps getDataCount(). Other files probably read them as properties. I keep the functions so existing callers and overrides keep working.

There are edge cases I leave alone but should keep in mind. findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1) when no item fits fully, and that feeds straight into the sum. In the staggered case, only the first span's position counts. Every subclass now has to accept a null item and guard against it, as ReplyAdapter does with its null check. The other adapters still need to be checked against the new signatures: their parameter names and nullability must match, and the non-null holder type that KolAdapter and CommentAdapter now use must line up with the base declaration.

A test should pin down a few behaviours. With a linear list, scrolling until the visible count plus the first fully visible position reaches the item count calls the load-more callback. Scrolling short of that does not. The staggered grid follows the same rule using the first span. When showHeader() is true, the header position goes to the subclass's onBindHeaderViewHolder and not to the throwing default. A position whose getItem returns null still reaches onBindItemViewHolder with null and does not fail.